The comic detail screen's delegates call the host activity for share, download and title through several differently named entry points. The share and download buttons in the action bar, toolbar and video player should each reach one consistent host action, so the calls stay uniform and easy to maintain.

Right now ActionBarDelegate wires shareView and toolbarShare to instance.onShareClick(), and toolbarDownload and downloadView to instance.onDownloadClick(). Elsewhere, BasicInfoDelegate calls instance.share() and instance.startDownload() for the same kinds of buttons, and setComicTitle for the title. So one user action has several names on the host. I am settling the host on showShareView(), openDownloadSelect() and updateTitle(), and every delegate will call those. The back buttons keep calling instance.finish().

Renaming only the calls in this delegate is not enough. The host activity probably needs the old methods renamed or merged, and every other caller has to move with them, or the build fails. That includes the media player's onShareClick override. A test should check that each share control opens the share view and each download control opens download selection, from both the action bar and the toolbar.